When a roulette spin settles, every chip on the table disappears at the same moment. The round's bets are cleared as soon as they are paid, so the client has no record of what was on the felt or where the ball landed. This makes the payout hard to follow. We want a short settle animation: winning chips get paid and losing ones get swept, shown to everyone near the table. Separately, the accepted-material check is changing to take the table's level and position, and the roulette table's bet placement needs to follow that.

Settlement walks every player's bet list, pays winners and plays the win or lose sound. Only then does it clear `bets`, after the loop, because clearing inside it would break iteration. The update tag builds its "Shown" list from `bets`. So the first sync after settlement sends an empty list and the client loses every chip at once. The entity already keeps `lastResult` and `spinStartGameTime`, but nothing records which bets took part in the round that just ended, or when it ended. Without that, a renderer cannot time an animation.

One fix the code seems to invite is to delay `bets.clear()` until the animation finishes. I don't want that. `bets` is the live server state for the next round, and keeping old stakes in it would mix them with new placements and risk settling them twice. Instead I'll take a snapshot at settle time. I flatten all players' lists into one immutable list, because the renderer shows the whole table and not one player's view. I also store the result and `level.getGameTime()` as the settle time. Then `bets.clear()` runs as before. Three read-only accessors, for settled time, bets and result, expose the snapshot to the renderer.

For sync, the update tag writes the settled bets with each `Bet.save`, plus the result as an int and the time as a long. Loading mirrors the "Shown" handling. It parses only when the "Settled" key is present and skips any bet that `Bet.load` returns as null. A tag without the key, such as a chunk save, leaves the fields untouched. The snapshot is purely visual, so losing it across a reload is fine. The fields start at an empty list and -1, so the renderer should treat a negative `settledAt` as "nothing to animate". A round settled with no bets still records a result and time, with an empty list. I still need to confirm that settlement triggers a block update, so the new tag actually reaches clients in the same tick. It probably does already, because the cleared "Shown" list has to get there too.

The acceptance check now takes the level and the block position, and the blackjack, poker, bet-game and arcade paths move to that signature. Roulette bet placement has to pass `level` and `worldPosition` as well, or it will not compile.

Tests should pin down a few things. After settling a round with bets from two players, `settledBets` holds all of them, `settledResult` equals the landed number, and `settledAt` equals the game time at settlement, while `bets` is empty. A round trip through the update tag should reproduce the same three values on a fresh entity. Loading a tag without "Settled" should leave earlier snapshot values unchanged.